Retaking a photo in either slot can send the wrong image when Go is pressed. If the user opens the camera for a slot and then backs out, the slot's existing photo should stay the one that is used, but it doesn't. Likewise, replacing a gallery photo with a camera shot, or a camera shot with a gallery photo, in the same slot should make the newest photo the one that counts. Right now the older source can still win. Go should always pass on exactly the photo each slot shows.

In onActivityResult the camera branch runs on requestCode alone. When the user cancels the camera, cam_main_count still selects a slot, cam_count1 or cam_count2 gets set, and cameraFilePath or cameraFilePath1 is overwritten with file's path. That file probably belongs to the capture that never happened, so Go would send a path with no photo. The existing comment already says resultCode is not checked and leans on the gallery path's null-data handling. The camera branch has no such safety net.

The second problem is in the per-slot flags. A camera shot sets cam_count1 or cam_count2 but leaves gal_count1 or gal_count2 untouched, and the gallery path in Image_Selecting_Task does the reverse. Once a slot has used both sources, both flags are set. How Go picks between them still needs a look, but one source probably always takes precedence regardless of which photo came last. My fix is for each successful pick to clear the other source's flag for the same slot. That is simpler than tracking a "last source" separately and keeps Go's existing checks valid. For the camera, I gate the branch on resultCode == RESULT_OK so that a cancel changes nothing. I leave the gallery branch as it is, since its null data already fails inside Image_Selecting_Task without touching the flags. I also update the comment so it says resultCode is checked only for the camera.

The tests should cover two cases. First, take a camera photo in slot 1, cancel a second camera attempt, press Go, and check that the "bmp" extra is still the first photo's path. Second, the Go-path loop should cover re-picks across sources. "ggc" covers gallery then camera in slot 1, and "cccg" covers camera then gallery in slot 2. In each case Go must report the newest path for each slot.